If I tap a choice that asks for input and leave that screen or popup without answering, the first request keeps waiting. When I tap again and answer, the answer can complete the stale request too, so an action gets built or added twice, or from the wrong request. A later answer should complete only the newest request.

In ChooseActionViewModel, onChoiceClick starts a fresh coroutine in viewModelScope for every tap. It suspends in choice.create(input), which opens a screen or popup through ActionInput. If the user backs out without answering, that coroutine is probably left suspended. It is not cancelled, so the next tap starts a second one beside it, and a later answer can reach both and send two ActionData values on chosen. The same pattern shows up in the action list, the action options, the constraint chooser and the constraints pane. So I'm adding one small helper, LatestRequest, next to ActionInput. It remembers the last Job, cancels it, and then launches the new block. Each view model keeps one instance on viewModelScope and calls request.launch where it used to call viewModelScope.launch. I'd rather fix this at the caller than inside ActionInput's navigation, because it is one rule per view model and it is easy to reuse.

There are some edge cases. Cancelling a job that already finished does nothing. The `return@launch` still works inside the lambda, since the function it is passed to is still named `launch`. Each view model now has one request in flight at a time, so a second tap cancels the first wait, which is what we want. A test should start a choice, not answer it, start another, answer, and check that chosenAction emits exactly once, with the second request's result.